When copying a photo fails, the loading indicator stays on forever, because it is only cleared after a successful copy. Separately, if downloading a photo to the public DCIM directory fails, for example because the target file can't be created, the user gets no feedback. A failed copy should end the loading state, and a failed download should show the error notification.

Right now the copy routine in DocumentViewModel posts true to imageLoadingLiveData at the start. The comment says the flag is cleared only after a successful copy. Its catch block deletes the partial target and leaves the photo uri unchanged, but it never posts false, so the UI spins indefinitely after an error. I'll post false in the catch as well. I'm not moving it into the finally block because I'd rather not touch the success path: it probably clears the flag itself along with updating the uri, and the ordering there still needs a check. I'll also update the comment so it covers both outcomes.

downloadPhoto launches on GlobalScope with Dispatchers.IO, and anything thrown there goes uncaught. That includes createNewFile(false), which runs before any local try. Rather than wrapping the whole body in try/catch, I'll add a CoroutineExceptionHandler to the launch context that calls copyPhotoNotificationController.showErrorNotification(). A test should check that a throwing copy leaves the loading flag false and the target deleted, and that a failing file creation produces the error notification.